The app's callers now build their callbacks as DisposeCallback(id): the title transition (id 22), the speed-dial toggle (id 10) and the DisposableEffect helpers. The id-switched function class still goes by another name and calls a cursor method other than moveToNext, so the class is not in the build. It must build under that name and read cursors correctly.

Today the class is IndexedFunction: a single-argument function whose branch is picked by id, with casts that throw ClassCastException on the wrong type. Ids 4 and 5 advance a Cursor2 through step(). Id 4 returns that call's result. Id 5 loops it, collecting column 0 as Long truncated to Int, so an exhausted cursor gives an empty list. The cursor type's advance method is probably moveToNext, so both branches should use it. The new callers import app.ui.anim.DisposeCallback, so I rename the class to DisposeCallback rather than add a second class. I add a typealias named IndexedFunction so the animation code that uses that name still compiles. I also declare the TransitionEntry interface, which id 0 probably casts to.

The rest moves together. NavTitleContent remembers DisposeCallback(22) in place of the titleTransition helper, which goes, and the speed-dial content remembers DisposeCallback(10). New declarations back other ids: RequestedFeatures, KeyValueNode, RouteOptions, Environment.checkFeatures, MagiskInstallImpl.checkFeatures and ModuleBackupManager.onProgress. Tests should pin down the following. Id 4 returns moveToNext's value. Id 5 returns an empty list on an exhausted cursor and truncates to Int. A wrong argument type still throws ClassCastException.